In the CAdES class, the code that reads the message digest from the first signer's signed attributes has casts to Attribute that add nothing. They clutter the code and draw compiler and IDE warnings. I want the extraction written cleanly, with no change to behaviour.

The code takes the messageDigest attribute from the signed attributes of the first entry in allSignerInfos. It casts the result of AttributeTable.get to Attribute, then casts that same variable to Attribute again before calling getAttrValues. get probably already returns Attribute in the Bouncy Castle version in use, so the first cast does nothing. The second cast is on a variable that is already declared as Attribute, so it does nothing either. I'll drop both. The cast to DEROctetString stays, because getObjectAt returns a general encodable and getOctets needs the octet-string type.

Dropping these casts doesn't change behaviour. A missing attribute would still fail with a null dereference, and a value of the wrong type would still fail at the DEROctetString cast. Nothing else in the file depends on this. No new test is needed. Existing tests that build CAdES signatures should pass unchanged, and they should pin down that the extracted hash bytes are the same.